Downloading rules from the rule list opens a confirmation dialog, but the dialog does nothing with the user's choices. The organisations and rule type picked in it should actually be used to download the selected rules. The list should then show one result line per rule, so users can see which downloads succeeded.

Today the rule list's "download" operation opens tpo_download_confirm with the selected rule ids in the "rule" custom param. The test fakes the dialog's result: it calls returnDataToParent with a single hard-coded message and then closes the dialog. Nothing in the dialog reads the "org" or "ruletype" fields or calls the download service. My plan is a plugin on the confirm form that listens for "btnok". On click it parses "rule" as a list of Longs, collects the ids from the multi-basedata "org" field via fbasedataid, and passes rules, orgs and the rule type to RuleService.downloadRule. It returns that result to the parent and closes the dialog. The list's existing callback that opens tcret_cjfcyzft_prompt probably stays unchanged.

The test should drive the real dialog. It sets org to a single id and ruletype to "private", then clicks btnok. It should assert that the prompt carries one "下载成功" line per rule, each ending in "\n", for both rules 11 and 12. It should also keep the caption check. The test's fake model must accept a list of ids for org and expose them as fbasedataid entries. That probably needs a look.